The design tab's pager code does not build against the AndroidX fragment and ViewPager libraries. Its adapter extends a class, `s_2`, that the library does not provide. It overrides methods with unclear one-letter names, and it registers a page listener through `ViewPager.i_2` and `c(...)`, which the library also does not provide. The four-page design container should compile again and behave as it is meant to: four titled, cached NewsFragment pages, and a broadcast with the matching dynamicValue sent when the user switches pages. The other pager screens have the same problem and need the same treatment.

DesignFragmentContainer's DesignPagerAdapter extends `s_2`, and its overrides are `h()` for the page count (4), `j(int)` for the titles and `y(int)` for the cached NewsFragment instances. None of these names match the AndroidX API, so the class cannot compile and ViewPager would never call them. The page listener has the same problem: it is registered with `viewPager.c(...)` on a `ViewPager.i_2` and implements `a`, `c` and `d`. The bodies themselves look correct, so the fix is to map each method onto its real library name and leave the logic alone. I could keep the odd names and add small bridging overrides, but that only adds indirection with no benefit.

The one place that needs care is the listener. `a(int, float, int)` matches `onPageScrolled` by its signature. The two single-int methods could be mixed up, though. `d` is the one that holds the position-to-dynamicValue switch ("21" through "24", an empty bundle for anything else), so it has to become `onPageSelected`. The empty `c` becomes `onPageScrollStateChanged`. If I swap them, the code still compiles, but the broadcast would fire on scroll-state changes and receive a state value instead of a page index. The adapter maps the same way: `h` becomes `getCount`, `j` becomes `getPageTitle`, `y` becomes `getItem`, and the base class becomes `FragmentPagerAdapter`.

The same renames are needed in ActivityBooking, ActivityExhibitionPhoto and FragmentExhibition, and probably in other files too, which I still need to look through. A test should check that selecting each of the four pages sends the expected dynamicValue. It should also check that `getCount` returns 4 and that `getItem` returns the same cached instance when called twice for the same position.